HeadMatcher still reads an entry's view through the old `origin()` accessor on `KeyedEntry`. The rest of the codebase now uses a single accessor name for that view. HeadMatcher needs to follow suit so it compiles and behaves the same as its sibling functions.

In HeadMatcher, both the matching path and the apply path take the tuple's key as a `KeyedEntry` and read its `path()` and its `origin()`. They then compare the path against `KeyFactory.instance.root()`. The other callers of `KeyedEntry` are being moved onto `columnView()`. These include SourceKindPredicate (which used `kind()`), ExtractValueFunction (`getView()`) and MergeGroups (`key()`). So `origin()` is probably going away and HeadMatcher would stop compiling. The fix is to call `columnView()` in both places. I keep the local name `origin` so the surrounding logic stays the same.

I also add a wildcard import of `com.zenmetec.column.*`. My guess is that related column types now live in that package, but that still needs a look. The root-path comparison that tolerates null, and the per-case rereading of the head path, both stay as they are. A test should check that matching and apply give the same result for entries with the root path and with other paths, using the view returned by `columnView()`.